Informing the guild of insureds is broken. It is meant to cover only insureds who were not yet informed, or whose informed status no longer matches their auto-approval type. In practice it sends every insured on the policy and flags them all. It also fails outright when an insured was already informed but has no auto-approval type.

Separately, after a premium refresh on an insured, the split of the premium between the insured and the applicant does not appear to be kept up to date.

I want both fixed, and covered by the policy job tests so they stay fixed.

In PolInsuredService.guildInform, the insureds are first filtered through compareGuildInform into guildInsureds. That list is then used only to decide whether to act at all. The call to super.guildInform and the loop that calls setLiaInformStatus both run over the full insureds list. So if one insured qualifies, every insured on the policy is sent to the guild and stamped. The fix is to pass guildInsureds to both the super call and the loop. I could move the filtering into the base class instead, but the subclass already computes the filtered list, so using it is the smallest correct change.

The second fault is in compareGuildInform in GenericInsuredService. When getLiaInformStatus is non-null, it calls getAutoApprovalType().name(), and that throws when the approval type is null. The loop in PolInsuredService already writes "I" when the approval type is null. So the comparison should treat a null type as "I" as well. Then an insured who was informed with no approval type compares equal and is skipped. Without this, the narrowing in the first fix would still hit the exception on exactly that case.

On premiums, the refresh after updateInsuredItem builds a SyncPolicyModel with only setPremium(true). The insured's own share and the applicant's share are probably not recalculated on that path. I'll also set setBurdenInfo(true) there. I should still check in CalculateControlService that the burden flag really drives those two fields. In the existing job test I'll assert that, for the monthly P01 premium of 2400, the insured's premium is 0 and the applicant's is 2400. The fixture's employee bears 0%.

For the new test I need two insureds on one fixture policy. The fixture's own insured gets applyDate set and liaInformStatus "I", with no approval type, so it is already informed. A second insured, with a fresh idNo and relation R00, gets applyDate set and a null status. I call guildInform with all insureds of the policy, wrapping the PolInsured list as a list of GenericInsured to match the signature. Then I read the guild inform rows through GuildInformService and keep only those whose key's liaiid is one of my two ids. The table probably holds rows from other tests, so I must filter. The expectation is exactly the second id, and the second insured's status read back by id and policy number is "I". Before the fixes, this test would either throw on the first insured or send both.

I'll also call guildInformForReject on the same policy. The test expects it to return true and to add no further rows for these two ids. Both insureds now carry status "I" with no approval type, so neither should be eligible again. That pins down that the null-as-"I" comparison holds on a second pass too.

The edge cases worth naming are these: an insured with no applyDate is never eligible; a null status is always eligible when applyDate is set; and a status that differs from the approval type's name is eligible. The test covers the first-informed and already-informed-without-type cases directly. Each write step runs in its own transaction through tx so the status writes are committed before I read them back. I need to add imports for ArrayList, GenericInsured and GuildInformService, and autowire the service.